The new-user sign-in dialog's view model no longer fits the code it depends on. The sign-in manager and the task reporter are now used as plain Kotlin singletons with properties, not through `instance` and getter/setter methods. The base view model's request-subscription helper has also changed. The view model still calls the old setters and the old helper, so it has to be brought in line. The status fetch and the confirm call must store the same values as before, so sign-in reporting stays correct.

Today the view model fetches the new-user check-in status and confirms the check-in through the base view model's `subscribe` helper, passing a trailing lambda. In the status callback it writes to `NewUserSignInManager` with `setSignInFlag(iBuyUser == 1)` and `setSignInDays(tNowStatus?.iNowDay ?: 0)`. After the confirm call it writes `setHasSignedIn` and `setSignInSource`. The dialog code around it now reads `NewUserSignInManager.signInFlag` directly and calls `UserTaskReport` without `.instance`. So the manager probably exposes mutable properties now, and the old Java-style setters no longer exist.

I'll switch the four writes to property assignments and keep every expression exactly as it is. That means `iBuyUser == 1` for the flag and `iNowDay ?: 0` for the days. `hasSignedIn` is still read back from `statusLiveData.value?.iIsNewUser == 1`, so a null response still gives false, and the source still falls back to an empty string. Both subscription calls move to the base view model's callback-taking variant, which I take to be the form that matches a trailing lambda now. Its exact signature still needs a look.

Behaviour must not drift. The status callback runs before its null check, so a null response clears the stored status as before. The `fromHome` and `shouldShow` logic is not touched. A test should feed a canned status response and a null one, then check that the manager's flag, days, signed-in state and source hold the same values as before. Other callers of the old setters and of `.instance` probably need the same update.